Loading a volume whose `file_system` attribute holds a file-system name, such as the string the writer produces, fails because the reader only accepts a numeric ordinal and calls Integer.parseInt on it. Volume data should load whether the attribute holds that name or an older numeric ordinal, so saved files round-trip correctly.

Right now the volume loading code in DataSolver takes `file_system_attr` and calls Integer.parseInt on it twice. It then indexes MappingVolumeModel.FileSystemE.values(), and any ordinal at or above the enum length falls back to ordinal 0. parseFileSystem maps each FileSystemE to a string, with "unknow" as the default. If the writer probably emits that string, a non-numeric value reaches parseInt and throws NumberFormatException. So the data doesn't round-trip.

I'll add a small helper, parseFileSystemAttr. It first loops over FileSystemE values and returns the one whose parseFileSystem string equals the attribute exactly. If nothing matches, it falls back to the existing ordinal logic, so older numeric files load the same way as before. Reusing parseFileSystem as the single source of names keeps reader and writer in step, and avoids a second hand-written mapping or relying on the enum's name(), which may not match what is written. One caution: several enum values may map to "unknow", and the first such one wins. An attribute that is neither a known name nor an integer still throws, as it does today. Negative ordinals are not guarded, as before. Tests should cover a name round-trip for each enum value, a numeric ordinal, and an out-of-range ordinal falling back to 0.